The fitness data and session write paths get their handle from the per-account client's specialised service fields. Delete and insert operations should instead run against the plain GoogleApiClient for the account, so every fitness call is enqueued and tracked the same way.

Right now deleteData in CardViewHolder calls FitnessClients.forAccount with the context (cast from cardAnimator) and the signed-in account, then takes its dataService, a DataSourceExtendedService. It builds an UpdateDataOperation from it, enqueues the operation on that same handle, and wraps the resulting task into a ListenableFuture. The session insert path in MultiCaseFunction does the same thing with sessionsApi. I want both paths to use the GoogleApiClient that FitnessUtil.createFitnessClient exposes as apiClient, so there is one kind of handle to enqueue work on and not a separate service type per operation.

The change here is mostly a type swap. UpdateDataOperation's constructor and the enqueue call must accept a GoogleApiClient, so I still need to check those signatures. The future wrapping via TaskAdapters.toTask stays as it is. A test should confirm that deleteData enqueues exactly one UpdateDataOperation on the account's client and that the returned future completes with that operation's result.